When table DDL is generated for numeric columns (NUMBER, DECIMAL, NUMERIC) whose length or scale is not set, the output contains literal "null", for example "NUMBER(null,null)". That is invalid SQL on the target database. In that case the bare type name should be emitted. The third dialect also renders NUMERIC with length only, dropping the scale, and it should keep both.

ColumnUtil builds column type strings per dialect with a switch on the upper-cased data type. For the precision/scale types it concatenates column.getDataLength() and column.getDataDot() straight into parentheses. When the metadata carries no precision, which is common for an unconstrained NUMBER column, either getter returns null and string concatenation prints "null". I want a guard in each of the three places: if either length or dot is null, use columnType alone, otherwise keep the current "(len,dot)" form. I considered substituting defaults such as 38,0, but that silently changes semantics. The bare type lets each database apply its own default, so I'm not doing that. Emitting only the length when just the scale is missing is possible but adds branches. I'll keep the rule simple: both values are required.

In the third dialect, NUMERIC currently builds from column.getDataType() with length only and breaks early. I'll let it fall through to DECIMAL so both share the guarded (len,dot) logic and NUMERIC keeps its scale. Tests should cover each dialect method with both values present, with length null, and with dot null. They should assert that the output never contains "null" and that the NUMERIC case in the third dialect now includes the scale.